In CountDetailActivity, the record comparator and the timestamp-to-date helper keep their results in temporary locals before returning them. This adds noise without adding meaning. The methods should read as direct returns, with sorting and date formatting behaving exactly as they do today.

In CountDetailActivity the comparator's compare casts both arguments to CountDetailListEntity.ListEntity. It then sets flag to 0, immediately overwrites it with compareRecords(user0, user1), and returns flag. The initial 0 is never observable, so the variable only adds lines. The date helper does the same thing: it formats new java.util.Date(timestamp) with a SimpleDateFormat built from FORMAT, stores the result in date, and returns date. Nearby activities have the same single-use-local habit, so I'm tidying them in the same pass.

The fix is to return the expressions directly. The casts, compareRecords, the seconds-to-milliseconds multiplication and the default-time-zone formatting all stay as they are, so ordering and output cannot change. I'm not reshaping compareRecords or the raw Object signature, because that would go beyond a cleanup. A useful check is that sorting a fixed list gives the same order as before, and that a known timestamp formats to the same string under FORMAT.